The sound-toggle handling in the in-game pause menu uses a throwaway local named `x` for the menu item whose caption it rewrites. Nothing else in the class names object references like that. It makes these blocks harder to read and search, and it stands out in code that otherwise follows a consistent naming scheme. The menu screen has the same pattern, and a small helper in the common utilities has oddly suffixed parameter names. I want these names brought in line with the project's conventions. The game's behaviour must stay exactly the same.

Today the menu activation handler in ScreenGame handles the sound item in two branches. When Profile.bMusic is true, it turns music off and stops it. Otherwise it turns music on and starts the game music. Each branch then fetches the CMenuItem at iIndex from pMenuSystem.vecMenuItems into a local called `x`. It rewrites strCaption with the on or off suffix, recomputes iWidth from the text width, centres iPosX on Resources.iScreenW, and sets iRight. The pause-mode block further down does a similar lookup at MI_SOUND, again through `x`, but only rewrites the caption. The code works. The problem is only the name: every other object reference here carries the `p` prefix, like pMenuSystem, and `x` reads like a coordinate next to fields called iPosX and iRight.

My plan is a straight rename of each `x` local to pMenuItem, with no change to logic. That includes the way iRight is computed by calling getTextWidth on the caption again instead of using iWidth. I could pull the repeated lookup-and-recentre sequence into a shared helper, since both branches differ only in the caption suffix. That would change the structure of several screens at once, though, and mix a refactor into what should be a pure naming pass. Keeping the edit to renames means a reviewer can confirm at a glance that nothing behaves differently.

Scoping needs care. In ScreenGame each declaration sits inside its own if or else block, so two locals with the same name never overlap. ScreenMenu is trickier: it declares the local inside both branches and then again right after the if/else at the enclosing level. Java allows that because the branch-scoped variables have already gone out of scope, so the same new name works there too. I still need to check that neither class has a field named pMenuItem. A local with that name would quietly shadow the field. It would still compile, but it would make the code misleading.

The same pass covers the matching blocks in ScreenMenu: the sound toggle and its recentring, and the resume path that restores the "on" caption in MODE_MENU. It also covers Common.getArcY, whose parameters iArcStartAngle2 and iArcRadius2 carry a stray `2`. I'll rename those to iArcStartAngle and iArcRadius. The SIN multiply and the shift by 9 stay as they are, so the documented results (angle 90 with radius 100 giving 50, angle 270 giving -50) don't change. Parameter names aren't part of the call signature, so callers need no edits.

Since nothing should change in behaviour, the checks are that everything compiles and that the visible effects stay the same. In the pause menu, toggling sound should still flip Profile.bMusic and start or stop the game music. The caption should show the on or off text and stay horizontally centred. Resuming from pause should show the caption matching the current music setting. getArcY should still return 50 and -50 for the documented inputs.